The report tests currently log Ann in by calling the app's login API directly and storing the result, which skips the real login screen. They should log in the way a user does, through the login screen, so they cover the real flow instead of a shortcut.

Each report test begins with loggedIn(). Judging by the similar helper in the support class, this probably logs Ann in through the API and copies the response into Session, as LoginActivity would. The shared test support now offers logInOnScreen(). It builds LoginActivity_, types Ann's email and password, taps submit, and waits up to 15000 ms for the next activity to be ActionActivity_, then returns that intent. The contacts tests are moving to it as well. For the report tests I only need a logged-in session, not the main screen, so logInOnScreen fits better than logIn(). logIn() also sets tutorial preferences, binds the BLE service and builds ActionActivity_.

The change is a one-call swap in categoriesShowWithIconsAndOpenTheReportScreen, reportWithPhotoReachesTheGateway and emptyReportIsRefused. I ignore the returned intent. Whether the old loggedIn() helper still exists, or whether other callers remain, still needs a look. The tests should still pin down the same behaviour: category icons open the report screen, a report with a photo reaches the gateway, and an empty report produces the empty_report_error toast, now with a session that came from the real login.